The graph screen has three display problems. Time labels on both the line and candle charts are not in the device's local time, so a user in Bangkok sees clock times that do not match their own. When a coin is shown in dollars and trades below one unit, such as DOGE, the line chart's Y axis is forced to whole-unit bounds, which flattens the curve and can run below zero. LTC's candle price labels carry a bitcoin sign although every pair is quoted in baht. All three should read correctly, and tests should guard them.

Both fragments build their X-axis labels with a SimpleDateFormat whose zone is set by TimeZone.getTimeZone(String.valueOf(230)), that is, the ID "230". That is not a zone ID Java recognises, so getTimeZone hands back GMT. Every label is therefore printed in GMT, whatever the device's zone. The format strings themselves, "HH:mm" and "d MMM" in the candle fragment, are fine. Only the zone is wrong, so I will set it to TimeZone.getDefault() in LineGraphFragment and in both branches of the CandleGraphFragment formatter. Hard-coding a region such as Asia/Bangkok instead would only move the bug to anyone living elsewhere.

In LineGraphFragment, every coin except coinType 3 takes the branch that snaps the axis bounds to multiples of addUp. Going by its comment, addUp is 5000 above 200000, 1000 above 100000, and otherwise 1. For a price around 0.11 dollars, a step of 1 rounds the bounds out to whole dollars. The real movement becomes a near-flat line, and the minimum can drop below zero. I will add a guard on lineChart.getYMin() >= 1, so that sub-unit prices keep the chart's automatic range just as LTC does. I prefer this to adding a fractional step to the addUp ladder: the automatic range already fits small values well, and a threshold of one unit states exactly when whole-unit snapping stops making sense. The comment needs updating to say so.

In CandleGraphFragment, the Y formatter for coinType 3 puts a U+20BF sign in front on API 26 and up, or a " BTC" suffix below that. Every pair is quoted in baht, so that label is simply wrong. I will keep the three decimals and end the label with " ฿", matching the other coins. Once that branch is gone nothing else uses Build, so that import goes too.

For tests, I will pull the candle wait out of the existing market test into a helper that waits for candle data and returns the chart. I will also add a helper that picks a coin from the toolbar spinner, where 0 is BTC and 4 is DOGE. In the range test, after the day/week/month checks, I pick DOGE and assert that the line's axis minimum is about 0.1125. That figure probably comes from the fixture's 4.5 baht price divided by a rate of 40, and it shows the data's own range survives. I will check this against the fixtures.

A second test sets the default zone to Asia/Bangkok and restores it in a finally block, so other tests are not affected. It opens BTC, takes the line's X axis, then switches tabs to the candles and takes theirs. It asks each axis formatter for the label at index 0. That label should be the minute of BTC's trade 80,000 seconds ago, in Bangkok time. The fixture timestamps are probably relative to the current time, so the minute can roll over while the test runs. To allow for that, the expected label may be either the time computed at the start or the one computed at the end. GMT output would be seven hours off and fail either way.

The same test then picks LTC, selects the candle tab, and asserts that 3000 formats as "3,000.000 ฿". That pins down the three decimals, the grouping and the baht suffix together.